The radio abstraction now exposes its read-only values (camera config, channel mode, supported and current channel numbers, data rates and frequency bands) as Kotlin properties, not getter functions. The Lightbridge radio still overrides them as get-functions, so it no longer matches the shared contract and callers cannot treat it like the other radios. It should offer the same values as properties with unchanged behaviour. Every access should still build a fresh reactive source that reads the link or cameras at call time, and nothing should be cached when the radio is constructed.

Today LightBridgeRadio overrides getCameraConfig, getChannelMode, getSupportedChannelNumbers, getSupportedDataRates, getDataRate, getSupportedFrequencyBands, getFrequencyBand and getChannelNumber as plain functions. Each one except getChannelMode builds a new Single or Observable when it is called; getChannelMode returns the existing channelMode member. getCameraConfig reads cameraManager.components at call time, the SDK reads wrap lightBridge callbacks inside Single.create, and getSupportedDataRates returns a fixed four-item list. The shared radio contract now declares these as vals. The same conversion is happening in WiFiRadio, OcuSyncRadio and Xt2Control, so this class is the one left out of step.

I will make each of them an override val with a custom get(). I could give them initializers instead, since that looks like the natural way to write a property, but it would change behaviour. An initializer runs once, at construction. The camera config would freeze on whatever cameraManager.components held at that moment, which contradicts the KDoc statement that component lookups happen at call time. A getter keeps the current semantics: every access builds a new chain, and Single.create still defers the SDK call to subscription. The bodies stay the same, including the backoff(100L) on the channel-number read and the null-reply handling before toDataRate, so only the declaration form changes.

channelMode needs care. The old getChannelMode returned a member that is itself named channelMode, probably the relay that setChannelMode feeds. A property named channelMode that returns channelMode either clashes with that member or refers to itself, and a self-reference would recurse on every read. I need to look at how that member is declared and rename it if necessary so that the getter returns the relay. OcuSyncRadio avoids the problem because its relay is called channelModeRelay.

Beyond this file, some callers may still use the get-style names. WiFiRadio's fixCameraConfigIfNeeded, for example, still calls getCameraConfig(), and from Kotlin that probably needs to become a property access. Any Java callers keep the getX names that properties generate, but the is-prefixed ones in other classes, such as isIsothermEnabled, need checking. The KDoc in this class also mentions getSupportedChannelNumbers and getSupportedFrequencyBands, so I should update those references to the new names. The generic CompletionCallback<DJIError> that the other radios now use may also apply to the set-calls here, which still needs a look.

Tests should pin down the laziness and the unchanged results. Reading cameraConfig after cameraManager.components changes should reflect the new components. channelMode should emit nothing until the startup query or setChannelMode succeeds, and should then emit the latest mode. supportedDataRates should return the same fixed list without touching lightBridge. The dataRate, frequencyBand and channelNumber reads should fail on a null reply and map a successful reply as before. supportedChannelNumbers should still expand [-1] into the 2400 to 2482 range and pass an explicit list through in order.